In the pagination tag classes, `returnAssignArrayList` keeps a local counter `count` that is only ever incremented and never read. It adds clutter and compiler/IDE "unused variable" warnings. The counter should go, and the page indexes the method returns must stay exactly the same.

`returnAssignArrayList(totalCount, maxCount, currentIndex)` starts `count` at 1. It bumps it each time it adds a neighbouring page to `tempList`, both in the loop that walks right (`currentIndex+i < totalCount`) and in the loop that walks left (`currentIndex-i >= 0`). Nothing later uses `count` to bound a loop, choose a branch or build the result. The real limits come from `lCount` and `rCount` and from those index checks. The counter is probably left over from an earlier idea of capping the list size. I could try to put it back to work as that cap. That would change behaviour, and the existing bounds already cover it, so removing the counter is the honest fix.

The same method is copied in `MaYuePagination`, `MaYuePagination1` and `MaYuePagination2`, so the counter comes out of all three together. A test should fix the returned list for the edge cases: the first page, the last page, a single page, and `maxCount` larger than `totalCount`. The output should be unchanged before and after the cleanup.